The project fails to compile because of how row clicks reach the view holders in the money-order list adapter. The per-action click listener classes try to call each holder's handlers (rowClick, favClick, showClick, printClick, saveClick, shareClick, editClick, deleteClick) as static methods that take the holder as an argument. In the adapter, though, these handlers are private instance methods. Tapping a row or any of its action buttons should open, favourite, print, save, share, edit or delete the correct money order. The build should succeed without changing which action each button triggers.

Three view holder classes nested in MandatAdapter each declare the same eight handlers: rowClick, favClick, showClick, printClick, saveClick, shareClick, editClick and deleteClick. All of them are private. Each handler reads getAdapterPosition() when the click happens and passes it to showMandat, addFavorite, printMandat, saveMandat, shareMandat, editMandat or deleteMandat. Reading the position at click time is deliberate, so a row that moves after a removal still acts on the right item. Inside the holders, the buttons are wired with method references such as this::deleteClick. Those references are fine because they live in the same class.

The problem is in the separate listener classes, FirstHolderClickListener and SecondHolderClickListener. Each one holds a holder and an action code, and switches on the code: 0 to 6 map to the named handlers, and anything else falls through to deleteClick. They currently call MandatAdapter.AmountViewHolder.rowClick(this.holder, view) and the same form for DateViewHolder. That is a static call with the holder as the first argument, and no such static method exists. It also reaches a private member from another top-level class, so it fails on both counts.

I could add static bridge methods on each holder that take the holder and forward the call. That would keep the handlers private, but it means 24 extra trivial methods across the three holders and adds a layer of indirection. Dropping the private modifier is simpler: the handlers become package-private, and the listeners call this.holder.rowClick(view) directly. This keeps them out of any public API while letting classes in the same package reach them. I am applying this to all three holders so they stay consistent, even though I need to confirm which listener, if any, serves the third holder. The handler bodies stay exactly as they are, so the switch mapping and the default-to-delete behaviour do not change.

The listener classes must sit in the same package as MandatAdapter for package-private access to work, and I need to check that before relying on it. The default branch still sends unknown codes to deleteClick. That is an existing behaviour I am not touching here, but it is worth keeping in mind. Elsewhere in the project, the activities are being moved onto the regular androidx calls: ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat, SearchView.OnQueryTextListener and the named ActionBar setters. Those belong to the same effort to get a clean build.

For tests, a Robolectric or instrumented test should bind each holder type. It should then fire each listener's action code and verify the matching adapter method runs with the current adapter position. It should also cover a click after an item above has been removed, to confirm the position is read at click time and not at bind time.